The radio screen's activity is hard to read. Intents are held in one-letter locals like `j`, the now-playing text sits in a local called `str`, both service-connection disconnect callbacks take a parameter called `arg0`, and the controls stub gets a bare `-1` as its inflated id. Anyone working on playback, sharing or binding has to stop and work out what each name means. I want these names and literals to say what they are, following the usual Android conventions. Nothing the user sees or how playback behaves should change.

This activity wires the radio playlist to the audio service by sending intents. The play, pause, stop, previous and next paths in onClick, the menu stop action, the playlist-row selection handler and onStart each build an Intent in a local named `j` before calling startService or bindService. The share-text builder stores getNowPlayingText() in `str`. The two ServiceConnection implementations name the onServiceDisconnected parameter `arg0`. The controls inflation calls setInflatedId(-1), and a comment beside it explains that -1 is View.NO_ID. None of this is wrong, but the names carry no meaning and the magic number needs its own comment to make sense.

I'll rename every intent local from `j` to `intent` and `str` to `nowPlayingText`. In both disconnect callbacks the parameter becomes `name`, which matches the ServiceConnection signature. I'll also pass View.NO_ID to setInflatedId in place of the literal. I could instead give each intent a more specific name, such as playIntent or stopIntent. But onClick declares a single `Intent` before its switch and reuses it in every case, so a single plain name fits that shape better. Splitting it into per-case declarations would change the structure of the method for no gain. I'll keep that one shared declaration and only rename it.

Every change is a rename or swaps a literal for a constant with the same value. That means the actions, component classes, TRACK_INDEX and PLAYER_TYPE extras, and bind flags all stay exactly as they are. The selection handler reuses the same intent for startService and then, when not yet bound, for bindService with audioConnection. That path has to keep using one object, and the rename leaves it doing so. Passing View.NO_ID keeps the inflated controls on the id from their own layout, which is what the comment describes. That comment still reads correctly next to the constant, so I'll leave it, though it is now mostly redundant.

The main risk in a rename is shadowing. The new `intent` local could hide a field called `intent`, if the activity or MivorioActivity has one. It could also be confused with getIntent(), which is a method and is not affected. The `name` parameter in the connection classes could shadow an outer field called `name`. The disconnect bodies only reset flags such as serviceBound, cacheBound and pendingTrackInfoTask, so a shadowed field would probably not matter there. I still need to check the superclass and this class for fields with either name. I also need to make sure no declaration is renamed while a use is missed, which would either fail to compile or point at the wrong variable.

No other file needs to change. These are locals and parameters, so nothing outside the method can see them. The extra keys and action strings stay as literals, which is deliberate: pulling them into shared constants would be a separate cleanup that reaches into the service class.

For verification, compiling is the main guard. Beyond that, a test should confirm that each control still starts AudioService with the same action and extras as before. Play should carry the playlist's current index, or 0 when there is no playlist, plus player type 3. Selecting a row should start playback at that position and bind when not yet bound. The inflated controls view should keep its layout-defined id. The share text should still include the now-playing line only when it is non-empty and differs from the no-track string.